On the product sale goods screen, pressing Done on the price keyboard does nothing; it should submit the form when the next button is enabled, as the screen's own Done handling intends. Also, when a goods licence has exactly one attached licence entry and that entry is the quarantine inspection certificate (licType "2"), its number is never filled in. This happens both after the automatic lookup and after picking a licence by hand. Single-certificate goods then go out without an inspection number. The screen also needs to follow the current response accessors of the list result type.

The activity already has an onEditorAction handler. For IME Done it checks btn_next.isEnabled() and then calls onClick(btn_next). Nothing in initView registers that handler on et_price, though, so the keyboard action never reaches it. I'll call et_price.setOnEditorActionListener(this) at the start of initView. The handler's call to onClick also needs to change: the button's click logic is probably in onViewClicked, so I'll call that instead, the same way the sibling add and sale screens do. I'm keeping the enabled check and the true return so that a disabled button still can't be submitted from the keyboard.

The licence problem comes from the bounds. In the lookup callback and in the hand-pick result branch, vos is scanned only when vos.size() > 1. A licence with one entry is therefore skipped, even when that entry has licType "2", and quarantineInspectionNo stays empty. I'll loosen both checks to size() > 0 rather than dropping the null check, because vos can still be null. The rest stays as it is: entries whose licType is not "2" are ignored, and when several entries have licType "2" the last one still overwrites the others. A null or empty vos leaves the field as it was. In the lookup callback I'm also moving from isListSuccess() and getList() to isSuccess() and getData() on HttpDataList, to match the accessor names the result classes now expose. The same rename and the same editor-listener wiring probably have to be done on the other screens that use these types.

A test should feed a licence row whose vos holds a single entry with licType "2" through both paths and check that quarantineInspectionNo equals that licNo. It should check that a single entry with another licType leaves the field unset, that a failed or empty lookup leaves tv_licence blank, and that IME Done on et_price submits only when btn_next is enabled.